The super home header cannot load its form and task location counts because its config-location code does not build against the bolts `Task` API the project uses. The loader callbacks treat `Task` as a raw type and read fields and methods that the library does not offer. The full-config fetch also depends on a loader class this code should no longer reach for. I want the header to get its active and full config locations through the org config cache with the standard bolts task API, so the module compiles and the counts show again.

In `SuperHomeHeaderView` there are four callbacks that receive a config lookup result: `onFormLocationsLoaded`, `collectActiveFormLocations`, `collectActiveTaskLocations` and `onTaskLocationsLoaded`. Each one takes a parameter typed as a bare `Task`, checks `task.map != null` and casts `task.map` to a `HashMap`. The callers chain `.onResult { task -> ... }` on `OrgConfigCache.getConfigLocations(context)` and on `ConfigLoader.fetch(context)`, which is imported from `loader.ConfigLoader`. The comments say that active user locations come from the cached config, the full config is then walked, pairs already marked active are skipped, and the two callbacks can finish in either order.

The cause is a mismatch with bolts. `bolts.Task` is generic, so a Kotlin parameter of raw type `Task` does not compile. I don't believe bolts has a `map` property or an `onResult` method; the completed value is `result`, and continuations attach through `continueWith`. That is probably the reason this block is broken. The `ConfigLoader.fetch` call is the one remaining dependency on the `loader` package here. Since `OrgConfigCache` already serves the active locations, I'll take the full config from `OrgConfigCache.fetchConfigLocations(context)` as well, and drop the `ConfigLoader` import. I still need to confirm that this method returns a non-null `Task` whose result is the same map shape `ConfigLoader.fetch` produced. The calls use no `?.` on it, while `getConfigLocations` keeps `?.`.

For the parameter type I'll use `Task<*>`, not a concrete `Task<HashMap<...>>`. The callbacks already cast the result to two different shapes, `HashMap<String, HashMap<String, Any?>>` in the per-location walkers and `HashMap<String, Any?>` in the active collectors. A star projection keeps those casts where they are and does not force the cache methods to declare one precise type. The unchecked casts stay as they are. I considered writing `onResult` as a Kotlin extension, but that only hides the API mismatch, and `continueWith` is the method bolts callers are expected to use.

Edge cases need care. `continueWith` runs whether the task succeeded, faulted or was cancelled. In the last two cases `result` should be null, and the existing null check then skips the work, which matches what a missing map did before. A faulted task is now silently ignored, and I'll keep it that way for now. `continueWith` without an executor probably runs on the thread that completes the task. If those callbacks touch `countTextView` directly, the thread they run on needs a look. The race between the active collection and the full walk does not change; the comments already say the order is not guaranteed.

I'll have to check the other callers of `OrgConfigCache.getConfigLocations` and any leftover uses of `ConfigLoader` or `onResult` in the project, so the same break doesn't show up elsewhere. The bookmark loader changing along with this one, which returns a typed `Task<ArrayList<FeedItem>>`, points the same way: typed bolts tasks.

A test should give the form and task paths a completed task holding a location map and check that the count text reflects the active pairs and the walked config. It should also check that a faulted or null-result task leaves the count untouched and throws nothing. And it should check that a pair marked active is not counted twice, whichever of the two tasks completes first.